The push receiver has several callbacks that build a log-style string such as "[onRegister] ..." into a local variable and never use it. These are leftover debug scraps. They clutter the class, draw unused-variable warnings, and make it look as though something is being logged when nothing is. Several callbacks also have meaningless parameter names like s, b and i. I want the receiver cleaned up so it contains only code that does something and reads clearly. Behaviour must not change, including the registration ID still being stored in AppConfig and the notification-clearing logic.

In this receiver, onMessage, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onNotifyMessageArrived, onNotifyMessageOpened and onNotificationSettingsCheck each concatenate a tag with their argument into a local String m. Nothing reads m afterwards. The only real work in these methods is elsewhere: onMessage calls logCustomMessage, onRegister assigns AppConfig.registrationId, onNotifyMessageArrived checks RoleUtils.shouldClearNotifications, and onNotificationSettingsCheck calls super. The strings look like remnants of logging that was removed or never wired up.

I could route each string through a logger instead of deleting it. That would change runtime output, and the task is to tidy up, not to add logging, so I'll drop the locals outright. Building them calls toString on the message objects, and I'm not relying on any side effect of that. Deleting them should have no effect the app can observe. While I'm here I'll rename the opaque parameters. The registration string in onRegister becomes registrationId, the boolean in onConnected becomes isConnected, and in onNotificationSettingsCheck the boolean and int become isOn and source, which are the labels the dead string already gave them. The super call must pass the renamed parameters through in the same order.

Parameter names in overrides don't affect the signatures, so no callers change. The remaining empty overrides stay in place. The comment in onNotifyMessageArrived and the clearing branch stay untouched. There's no behaviour to test beyond a compile. If there's an existing check, it should confirm that onRegister still sets AppConfig.registrationId to the value it receives and that super.onNotificationSettingsCheck still gets the same arguments.